ReportMetricAction no longer builds now that the ReportTarget enum is a Kotlin enum exposing its string through a `value` property instead of a `value()` method. The start, IP-list and failure events must still report the target type ("domain" or "ip") as before, so that metric reporting keeps compiling and working.

ReportMetricAction reads the target type in four DetectReporter.reportResult calls: REPORT_START, REPORT_FAILED_NO_NETWORK and REPORT_FAILED_NO_IPS all pass ReportTarget.DOMAIN.value() next to DetectConfig.getDomain(), and REPORT_START_IP_LIST passes ReportTarget.IP.value() with the IP list. The enum now declares `val value: String` in its constructor. In Kotlin that is a property, so the call form no longer resolves. I'm switching each call site to property access. I could add a `value()` function to the enum to keep the old call form, but that would duplicate the property and go against how Kotlin callers are meant to read it. ReportConfig already reads `.value` that way itself.

The strings are "domain" and "ip". They probably match what the old method returned, but I still need to confirm that so the reported target values don't change. Depending on the package where ReportTarget now lives, this file's import may need adjusting, and other callers of value() still need a look. A test should check that the start event carries "domain" and the IP-list event carries "ip".